The important-things list presenter is bound to the contract's secondary view interface and exposes its loader under a generic name. This does not match the contract view that the screen probably implements and calls into. It should bind to the main ImportThingsContract.View and offer the request method the screen calls. The list's paging and indicator handling must keep working as before.

Right now ImportantThingsPresenter extends BasePresenter with ImportThingsContract.View2, and its injected constructor takes a View2 root view. loadData(refresh) sets pageIndex to 1 on a refresh and otherwise asks for the next page. In doFinally it calls mRootView.finishRefresh() for a refresh and showImportThings() for load-more. I want the presenter typed against ImportThingsContract.View, matching what two of the neighbouring presenters are being moved to. finishRefresh is probably not part of that interface, and that still needs a look. So the refresh branch has to end its indicator through a method the View does declare, and showImportThings is the one already used for load-more.

I am retyping the presenter rather than adding some bridge between the two interfaces, so the wiring stays a direct match. I am also renaming loadData to requestImportThings to fit the contract's naming. After this both branches of doFinally call the same method. The if/else stays, and it is now redundant. doFinally runs after errors as well as success, so the indicator still ends either way. The Dagger module that supplies the root view and every loadData caller need updating. A test should check that a refresh resets pageIndex to 1, and that showImportThings is called once after both success and failure, for refresh and for load-more.